The composable callbacks in the doctor filter screen are local classes that extend `wx.m_2`. These are the query-change handler, the clear-button content, the doctor list content, and the recompose blocks for the doctor selection list and the filter chip. Their base class is an unclear, opaque name. The rest of the codebase is being moved so that every such lambda-style class extends `kotlin.jvm.internal.Lambda`. Until this file follows, it is inconsistent and depends on the cryptic type. The callbacks should keep working exactly as they do now, on the standard Kotlin lambda base.

Today each local callback class in this file extends `wx.m_2` and implements either `vx.l_2` or `vx.p_2`. The `vx.l_2` ones are the `OnQueryChange` handler and `DoctorListContent`, which builds one row per filtered doctor. The `vx.p_2` ones are `ClearButtonContent`, `RecomposeDoctorSelectionList` and `RecomposeFilterChip`. The bodies are plain `invoke` overrides that cast their arguments and do the work. They rely on nothing from the superclass beyond it being the common lambda base, so the parent type can change without touching the logic.

Other files in the same effort already make this swap. `AddChipHandler`, `RemoveChipHandler`, `ContainerFragment` and the carousel, clinic selector, nav graph and duration section files now extend `kotlin.jvm.internal.Lambda`. Leaving this file on `wx.m_2` would keep two names for the same role, so I'm making the identical substitution here. Only the supertype changes. The `implements vx.l_2`/`vx.p_2` clauses and every `invoke` body stay untouched.

This file uses fully qualified names rather than an import, so I write `kotlin.jvm.internal.Lambda` inline to match the neighbouring Kotlin-style files. `ContainerFragment` instead swaps an import. `AddChipHandler` and `RemoveChipHandler` extend the generic form, `Lambda<hx.p_2>`, but these local classes stay raw, like the `wx.m_2` uses they replace. I still need to check that `Lambda` is resolvable from this file and that nothing still relies on the `wx.m_2` type, for example `instanceof` checks or casts. I also need to search the remaining sources for any other `wx.m_2` use that has not been migrated.

For testing, the behaviour to pin down is unchanged. Typing a query should still update the query state through `OnQueryChange`. The filtered doctor list should still render one row per entry of `filteredDoctors`, with positions matching that list rather than `listOfDoctors`. The recompose blocks should still re-invoke their composables when the scope update fires. A compile check plus an existing UI or snapshot test of the filter screen would cover it.